The sign-up home base fragment no longer builds against the current shared APIs: the view-model helpers, the state collection helper, the home base screen's parameters, the navigation options builder and the location controller have all been renamed or reshaped, and the fragment's Hilt setup needs its injection base to carry the search fragment behaviour. The fragment should compile again and work exactly as it does today. It shows the screen, closing navigates up, moving on removes this step from the back stack, and the current location goes to the view model.

Right now the fragment extends BaseSearchFragment directly. It reads state with unwrapState(), passes onEvent and onBack into SignUpHomeBaseScreen, and sends events through viewModel.handleEvent. Navigation options come from buildNavOptions with popUpToId and inclusive. The location fetch runs inside viewModel.launchSuspendable with an executeSuspendable lambda that calls locationController.getCurrentLocation(). None of these names line up with the APIs anymore. State is now read with collectState(), events go through push, and the screen takes push and onCloseClick. The builder takes popUpTo and popUpToInclusive, the coroutine helper in com.syverix.coreui.vm is launch with a block parameter, and the controller offers getLocation(). On top of that, Hilt_SignUpHomeBaseFragment now extends BaseSearchFragment, so the fragment has to extend that class to keep both injection and the search base.

Most of the work is a straight rename at each call site, with the arguments and behaviour left as they are. One choice: I import launch under the alias launchSuspendable instead of renaming the call. That keeps the call site and its explanatory comment accurate, and it avoids a bare launch that a reader could take for kotlinx's coroutine builder. The popUpTo target stays R.id.signUpHomeBaseFragment with inclusive set to true, so the home base step still drops off the back stack when the next step opens. The close handler still calls findNavController().navigateUp().

I still need to check that the other callers of these helpers, along with the view model and the DI module, agree on push and collectState. A test should confirm three things. Proceeding to the next step builds options that pop this fragment inclusively. The close action navigates up. A received location reaches the view model as OnLocationReceived carrying the coordinates from getLocation().